The reminder instrumented tests leak work from one test into the next. Today each test's teardown only drops the WorkManager instance. Any worker still due or running, and any coroutine a notification-action or alarm receiver launched, such as an action's closing reconcile, can keep running against the next test's fresh application. That makes results flaky and order-dependent. Each test should leave nothing running behind it.

Right now the @After in ReminderFlowTest, ReminderReconcileWorkerTest and ReminderScreensTest calls WorkManagers.reset(). As far as the shared helper shows, that only nulls WorkManagerImpl's static instance fields by reflection. Enqueued or running workers are never waited on or cancelled, so a reconcile worker from one test can fire after the next test's app has started. The flow test has a second leak. ReminderAlarmReceiver and ReminderActionReceiver each expose a coroutine scope, and HabitCoordinator.handle ends every action with a reconcile, so that work may still be in flight at teardown. Cancelling those coroutines outright could cut a reconcile in half and leave state inconsistent. Waiting is the better choice.

I'll add a settle(Context) helper in WorkManagers. It polls work in the ENQUEUED or RUNNING state and waits while any of it is running or already due. The limit is 400 attempts of 25 ms each. After that it cancels all work, waits for the cancel result, and then calls reset(). All three test classes switch to it. The flow test also first waits, with the same bound, until neither receiver scope's Job has children. The teardowns now throw Exception. The waits are bounded, so a stuck job cannot hang the suite. A test should show that a snooze or done action's reconcile finishes before the next test begins.